CurLiveInfo stores the current live session's course id as a String, but the course id is handled as an integer elsewhere. Callers have to convert between the two, and the types are easy to get wrong. The course id should be an int, and it should reset to 0 when the live info is cleared.

CurLiveInfo is a static holder for the current live session. It keeps courseId as a String, exposes getCourseId and setCourseId with that type, and sets it to null in its reset block. Some other fields in that block behave differently: isChapter, state and maxMembers are ints that reset to 0. The course id is probably numeric wherever it comes from and wherever it goes, so the String type forces conversions at call sites.

I'm changing the field, the getter and the setter to int, and the reset to 0. This does mean 0 now stands for "no course", where before a null could be checked for. I still need to check whether any caller compares against null or an empty string, or relies on a non-numeric id. Every call site that passes or reads the course id as a String has to be updated, and a compile pass should flag them. A test should confirm that setCourseId and getCourseId round-trip an int, and that clearing the live info leaves the course id at 0.